Attachments picked from the chat screens end up in the wrong place. After a user chooses camera, photo or file from a chat's attach menu, the picked items are sent through the odometer photo upload or the old chat attachment upload rather than into the chat the menu belonged to, and the attach menu stays open. Picks made from the group chat should land in the group chat, picks from the private chat in the private chat. Choosing a source should close that chat's attach menu. A camera that fails to open should still show "Kamera açılamadı."

Today `onCameraPermissionResult` stores the boolean in `cameraPermission`. It then calls either `dashboard.grantedHandler.activate()` or `dashboard.deniedHandler.reset()` and launches the picker for the source. The comment says `sendSelectedImages` later reads the same flag to route non-empty picks. When it is true they go to `dashboard.uploadOdometerPhotos`, and when it is false to `dashboard.uploadChatAttachments`. So a pick made from the group chat is handled as odometer photos. Nothing in this path closes the chat's attach menu.

The screens already call this function with that boolean and store it for `sendSelectedImages`. I will keep the flag and give it one meaning: true means the pick is for the group chat, false means the private chat. I will rewrite the KDoc and the inline comment to say so. Renaming the parameter and every caller would be cleaner, but it touches more code than this fix needs. The handler calls are replaced by closing the right menu. For the group chat I set `attachOpen = false` through `dashboard.locationTracker.updateState`. For the private chat I update `dashboard.odometerRepository.stateFlow`. I still need to confirm those two holders really carry the group and private chat state, because the names are unclear. This also needs the `copy` import from `app.groupchat` and `kotlinx.coroutines.flow.update`.

In `sendSelectedImages` the two branches will launch `importGroupFiles` and `importDriverFiles` on `viewModelScope`. Each gets the uris, the dashboard and the `Application`, so the upload holds no reference to a screen. Those functions, and an invoke operator on `GroupSyncMapper` that replaces `showError`, have to exist elsewhere. I need to check that the invoke form still shows the error for the correct chat. The photo and file branches still drop launch failures silently, and this fix leaves that alone. If the uri list is empty, neither import runs and the code continues past the branch.

Tests should cover both routes. Passing true with a non-empty list calls the group import and clears `attachOpen` in the group state. Passing false calls the driver import and clears it in the private chat state. An empty selection triggers no import. A camera launch failure still shows "Kamera açılamadı."